The contact-sync code is hard to read because its names don't match what things do. The database helper's read method is called getName, yet it returns every stored contact row. Its insert method is called addName. Locals and fields have vague or misleading names such as db, data, id and progressbarDialogPeerDiscovery. I want these renamed across the activities that use the helper, so each name says what the thing is. Behaviour must not change.

In the user profile screen, getSyncedContacts builds a DBHelper named db and calls getName. It stores cursor.count under "SYNCED_CONTACTS" in PrefUtils, then closes the cursor and the helper. getName actually runs SELECT * over the whole table, so the name misleads everyone who calls it. I'll rename it to getAllContacts and addName to addContact, and I'll update the helper's comment about open cursors to match. Every caller has to follow, including SyncedContactsActivity, where the cursor variable data becomes cursor. There are probably other callers of addName in files I still need to check. I'm renaming rather than adding aliases because the old names serve no purpose. Kotlin won't compile if I miss a call site, so the compiler will catch those.

While I'm here, I'll tidy the local names too. db becomes dbHelper, and the loop variables become contact. The two-step RequestBuilder<Drawable> in the profile screen becomes a single chained Glide call, which also lets me drop two imports. ContactsActivity gets clearer field names: backImg, storedToken, mContactNames and progressbar. The loop over dblist in getSyncedContacts still logs nothing, because the list is cleared first. I'll leave that logic alone. This is a pure rename. A test should confirm that getAllContacts returns every inserted row, and that the synced-contacts count stored in preferences still equals the row count, including zero.